DownloadTask decides whether to wait or fail a download by comparing the result of SmartUpdatePolicy.checkDownloadPolicy against the bare numbers 1 and -1. That is hard to read and breaks quietly if the policy codes ever change. The branches should refer to the policy outcomes by name.

Right now DownloadTask asks SmartUpdatePolicy for the locally downloaded size, then asks checkDownloadPolicy what to do. A result of 1 logs that free space is small, posts to the main thread and returns false. A result of -1 logs POLICY_FAIL, reports onDownloadFailed with "POLICY_FAIL" and returns true. The meaning of these numbers lives in SmartUpdatePolicy, but this class repeats them as raw literals. If anyone renumbers the codes there, this check drifts out of sync without any warning from the compiler.

I'll compare against SmartUpdatePolicy.POLICY_WAIT and SmartUpdatePolicy.POLICY_FAIL. I still need to confirm that those constants exist and equal 1 and -1, because this should not change behavior. I'm keeping the if/else chain rather than switching to a switch statement or an enum, so the change stays small. Every other return value still falls through untouched. A test should confirm that the wait path returns false, the fail path fires onDownloadFailed and returns true, and any other result goes through as before.